The add-from-contacts screen is hard to read and easy to break. Its two click-listener fields have swapped names: the field called addClickListener holds the cancel handler and is attached to the cancel button, and the one called cancelClickListener does the reverse. The code also passes bare integers for choice mode and visibility, with comments explaining them. Behaviour is correct today, but the next edit could wire a button wrongly. The names should match what each listener does, and the framework's named constants should replace the magic numbers.

Right now addClickListener is built from CancelClickListener and cancelClickListener is built from AddContactClickListener. The wiring in setup cancels the mislabelling out. cancelButton gets addClickListener, which is really the cancel handler, and addButton gets cancelClickListener, which is really the add handler. So the user sees correct behaviour, but anyone reading the code sees the opposite. I swap the two field names so each name matches its implementation, and I update both setOnClickListener calls at the same time. Renaming only the fields, or only the call sites, would quietly swap the buttons. That is the one thing a test should pin down: tapping cancel must still go through CancelClickListener, tapping add must still go through AddContactClickListener, and addButton must still start disabled with the lightgrey text colour.

I also replace setChoiceMode(2) with ListView.CHOICE_MODE_MULTIPLE and setVisibility(0) with View.VISIBLE in the hint-letter handler. Their values are the same, so behaviour does not change, and the explanatory comments can go. The sibling adapter gets the same treatment, with its literal 8 becoming View.GONE. I'm not changing any logic here, including the hideHintTask delay and the '#' handling. ListView needs to be imported for the constant, so I'll check the file's imports.